The widget used for every tappable row and button on our screens has a name that says nothing about what it is, and its displayed text sits in a field called `label2` right next to `label`. In the list screen, `label` holds a URL and `label2` holds the text the user sees, so the two are easy to mix up. I want the widget type and its display-text field to have descriptive names in every screen that uses them. Nothing should change for the user: rows, search, navigation and button sizing stay as they are.

Today `ListScreen` builds its rows as `Command2` objects. A first-level category row puts the visible name in `label2` and stores a query URL in `label`, built from `baseUrl`, `typeKey` and the URL-encoded name. Content rows carry `label2`, `directory` and a `tag` that counts leaves. Later code reads these rows back through casts in several places. The path builder casts to `Command2` and looks for ":0" in `directory`. The search filter matches `label2` against `searchField.text`. Focus restore, `getFocusedHost` and `onSelect` also cast, and `onSelect` passes `label2` as the title of a sub-list or the detail screen. In every one of these places, a reader has to remember that `label2` is the caption and `label` is something else. The comment in `onSelect` even has to explain "the title comes from label2".

The cause is naming, not logic. I'll rename the class to a name that describes a button drawn with an optional icon, and rename `label2` to `caption`. I'll leave `label` alone because `onSelect` still keys on a non-empty `label` to open a URL sub-list. The other route would be a thin subclass or an accessor method that sits on top of the old names. I'm not doing that. Every cast and every `setStyle(Command2.iconLeftStyle)` would still name the old type, and the codebase would carry two names for one thing. A straight rename is mechanical and leaves one vocabulary.

The rename reaches well beyond this file. `QueryFormScreen` declares seven fields of this type, builds them with the string constructor, and sizes each tap area from `stringWidth` of the display text plus padding. The text is therefore load-bearing, and the same string has to be measured afterward. `FileBrowser` builds an array of rows, uses `iconLeftStyle`, and compares the focused row's text with "..". `SmsForm` sizes its three buttons from the text and has its own `getFocusedHost`. `DownloadScreen` keeps three fields and uses `checked` and `setHighlighted`. Those members keep their names.

`getFocusedHost` is `protected final` in both `ListScreen` and `SmsForm`, and its return type changes. Probably `MenuCanvas` or its callers refer to that type too, so that still needs a look; otherwise the build breaks somewhere else. `CategoryItem` and its `label3` stay as they are, and the level-0 versus deeper branch in `onSelect` keeps choosing between the two row types exactly as it does now.

Edge cases are all about not altering behaviour while I touch these lines. The tag rule `directory.indexOf(":0") > 0 ? leaves++ : leaves` must stay as it is. So must the focus search, which starts at index `data` and requires a tag match plus ":0". The `tag != -1` guards in front of the casts over `items` and in `getFocusedHost` must also remain, because rows with tag -1 can be other widget types, and a cast without the guard would throw. The URL still encodes the caption text, which is the same string that used to sit in `label2`.

Verification is mainly a clean compile across the whole project, since any stale reference to the old type or to `label2` fails there. After that, a quick manual pass should confirm that the list search still finds rows by substring, that the ".." row in the file browser still goes up a level, and that button widths on the query and SMS forms are unchanged. The last one matters because those widths come straight from the caption text.